The equipment-model checks in app.device2 are being unified into one calling style: extension functions on Equipment, with the Linksys MX5500 check named isMx5500. The issue filter that picks the first EMG3425, EX3510/DX4510 or MX5500 unit still calls the old EquipmentModels helpers and needs to move over, without changing which equipment it selects.

FilteredEquipmentFlowSource maps the equipment list flow to the first entry that is an EMG3425, an EX3510/DX4510 or a Linksys MX5500, or to null when none matches. It does this through static calls on EquipmentModels. Other call sites are switching to extension functions imported from app.device2 and called with parentheses. The MX5500 check is now exported as isMx5500, and some files alias it back to isLinksysMx5500. Those files also hold the EX3510/DX4510 check. So this file should use the same extension calls.

I'll import isEmg3425, isEx3510OrDx4510 and isMx5500 directly and drop the EquipmentModels import. I won't use the alias, because this file has no older name to keep. The order of the three checks and the firstOrNull semantics stay as they are, and so does the null result for an empty or non-matching list. I still need to check that isEmg3425 really exists as an extension in app.device2. A test should give lists with each model, with none, and with several, and assert that the flow emits the first match or null.